On the cart screen, each row's plus button shows a main category id instead of "+", which confuses shoppers. Every tap on the quantity buttons also leaves a database cursor open. The button should read "+" and still increase the quantity, and taps should not leak cursors.

Right now the adapter calls setText on holder.increaseButton with mainCatIds.get(position). That replaces the button's "+" label with the row's category id. The id probably needs to stay with the view so the click handler can use it, so I'll keep it attached with setTag instead of showing it. I could drop the per-view value and look the id up by position inside the listener, but the tag keeps the data on the view and changes less. I still need to check whether anything reads the id back from the button's text, because that reader would have to switch to getTag.

Separately, both click listeners in this adapter fill the chkitm cursor and never close it, so each tap leaks a cursor. I'll close it at the end of each onClick, guarded against null. I need to look at whether any branch returns before that point. In a test, a cart row's increase button should show "+", and clicking it should still raise the stored Cart_quantity, for example to "3".